The word-board screen's button fields are named after roles they don't play: the one holding the settings gear is called the undo button, and the coin trace's source is called the hint button. This makes the code and the tests that look buttons up by name misleading. Each button should be named for what it actually is.

NextLetterRunnable adds animFrames coins to the view, refreshes the header text, and spawns a trace from the centre of board.hintButton. It then advances digitCursor modulo 6. That button is probably the shop button, not a hint control, so I'm renaming the field to shopButton and using it here. The behaviour stays the same. Both centre offsets still use getHeight(), which only centres on a square button, and the wrap still needs at least six digitOrder entries. I'm only fixing the class comment to say "shop button".

This is a consistent rename across WordBoardScreen. undoButton becomes settingsButton, checkButton becomes revealButton, clearButton becomes shuffleButton, the old shuffleButton becomes bombButton, and hintButtonX/hintButtonTopY become shopButtonX/shopButtonTopY. Every user has to follow, including ParticleUpdater, GameInputListener2 and the tests that look fields up by string, such as "undoButton". A renamed field that some test misses fails only at run time, so I still need to search for the old names as strings. A test should confirm the trace starts at the shop button's position.